The update-check list adapter keeps its apps in a field named arrayLists. The name is misleading: it is a List<AppDetail>, not several array lists, and it sits right beside a separate ArrayList<String> called arrayList. Please give it a name that says what it holds. This belongs to a wider cleanup of confusing or misspelled names across the app, and it should not change behaviour.

In CheckForUpdateAppAdapter, the constructor stores a List<AppDetail> in arrayLists. getCount, getItem and getView all read from it, and getView sets the icon, name, size and install date from arrayLists.get(position). There is also an arrayList field of type ArrayList<String>, and the two names differ by one letter. A reader can easily mix them up or assume the app list is some list of arrays. I'm renaming the field and the constructor parameter to appList. That matches the name Preference.getUpdateApps now uses for its local list, and it describes the contents. I'm not touching arrayList here. Whether it is used or needed still needs a look, and dropping it is a separate decision from a pure rename.

The rename is private, so callers only pass a positional argument and need no edits. The constructor keeps this.appList = appList, so the parameter still resolves correctly. It goes along with renaming dummy to allApps, getStringArray to getLanguageNames, setLaunguage to setLanguage and getScanPromp to getScanPrompt in other files, whose callers have to be updated in step. A test should confirm that getCount, getItem and the bound row fields match the list passed in, exactly as before.